In the audio cache service, the code that adopts a cache map loaded from another file checks `tempCache != null` twice, once nested inside the other. That extra nesting makes the merge-and-register logic harder to read. Remove the redundant check and leave the behaviour unchanged.

Today, when `filename` differs from `currentFileName`, the service fetches `tempCache` via `AudioCacheService.getCacheMap(filename)`. It checks it against null, then checks it against null again immediately inside. The inner block sets `onDeleteCallback` and `onStatusCallback`. It merges the existing `cacheMap` into `tempCache` when they differ and `cacheMap` is non-null. Then it adopts `tempCache` and registers it under `currentFileName`. Nothing can change `tempCache` between the two checks, so the inner one always passes and only adds indentation. I keep the outer check because `getCacheMap` can return null. I flatten the body one level and keep the statement order and the comment about registering under the current filename.

I'm doing the same cleanup elsewhere: the playlist manager's doubled `loadedPlaylist != null`, the doubled `playlist != null` condition, and the repeated `shareItem` check and `setShowAsAction` call. No test should change. Existing coverage of the merge path should still pass: callbacks set, merge only when the maps differ, and the map registered under `currentFileName`.